The code that shows a TNM atlas image in the WebView page uses local variable names that do not match what they hold. The "url" variable actually holds an HTML image tag, not a URL. The two template pieces are called "row1" and "row2", but they are the opening and closing parts of the page, not rows. This makes the image-loading branches confusing to read and easy to misedit when labels or images are added. Give these locals names that say what they contain. Every label must still show exactly the same image, centred the same way.

The activity builds an HTML page by hand and hands it to mWebView through loadDataWithBaseURL with the asset base URL, so a relative img src resolves to a file in the assets folder. The page comes from three strings joined together. row1 is everything from the html tag through the opening of the nested page, content_container and content divs, plus the inline CSS that centres the content. row2 closes those divs, the body and the html. url starts empty, and each branch of the if/else chain on introduction sets it to an img tag for the matching picture. The branch then loads row1+url+row2.

The names are the problem. url never holds a URL. It holds markup, and someone reading the call could think the value is passed as a location, when the real URL is the literal base string. row1 and row2 suggest table rows, yet they are the top and bottom of a document that wraps one element. None of this changes behaviour, but it slows down anyone who has to add a new label or swap an image file.

I am renaming the three locals. row1 becomes home, since it is the start of the page. row2 becomes end, since it closes the page. url becomes img, since it holds an image tag. The string contents stay character for character the same. The labels compared in each branch, the file names in each src, the base URL, the MIME type and the encoding also stay the same. The setInitialScale(1) call before the chain and the setBuiltInZoomControls(true) call after it are not touched.

The repeated structure suggests a bigger cleanup. I could set img in each branch and make one loadDataWithBaseURL call after the chain, or use a map from label to file name. I am not doing that here. The current layout has a real property: a label that matches no branch loads no page at all, and the comment says so. A single trailing call would need a guard to keep that property. A refactor of control flow also deserves its own review. Keeping this change to names only makes it easy to confirm nothing else moved.

Because the variables are local to this method, nothing outside it can depend on their names, so no other file needs to change. I still need to rename every use inside the method, all seven branches and every concatenation, so no stale reference is left to break the build. The comment calling the first string a page template that centres the image still fits, so it stays.

A test for this should pin down that behaviour is unchanged. For each label the chain accepts, the activity should load the same HTML document as before, with the same img src, against the same asset base URL. A label that matches no branch should still load nothing. A simple check builds the expected document for one label from the literal strings and compares it with what the WebView receives. A manual pass opening each atlas entry, to confirm the image still appears centred and zoomable, would cover the rest.